The doc comments on `TopUpViewModelProvider` and `TopUpViewModelFactory` carry odd bookkeeping remarks, such as "written from" and "written: no file has it". These read like leftover notes about where the code came from and confuse readers. The comments should only say what each class does and who uses it.

Right now the KDoc on `TopUpViewModelProvider` says it is "written from" `ActionThunk` kind 1 and calls that "its caller". The KDoc on `TopUpViewModelFactory` ends with "written: no file has it". Neither remark describes behaviour. They are notes about how the class came to exist, and a reader cannot act on them. Worse, "no file has it" suggests something is missing when it is not. I want each comment to state purpose and relationships only. The provider builds the top-up model for one game address when first asked, for `ActionThunk` kind 1, which is the table fragment's shared view model's factory. The factory holds the shared top-up bus and makes one model per game address.

This is a documentation-only edit, so the class signatures and logic stay untouched and nothing needs a test. Similar "written" remarks may sit in sibling classes in other files. I should probably sweep those the same way so the wording stays consistent.